On the appointment screen's hospital tab, a load-more request whose reply arrives while the tab is paused, for example when the user briefly leaves the screen, leaves the footer spinner stuck in the loading state. When the user returns it keeps spinning, and further paging does not start. The reply may still be ignored so the list and page counter stay as they were, but the footer must always end. The hospital-tab test should also check this, alongside the existing checks for opening hospitals and showing the filing badge.

The list fragments in this app guard their success callback with a check on isResumed() and isHidden(). When the fragment is paused or hidden, the callback returns early. That keeps the adapter and page counter untouched, but nothing tells the SmartRefreshLayout the load has ended, so it stays in RefreshState.Loading. The research-results and expert-lecture fragments are being fixed to call finishLoadMore() in that early branch. They also capture the requested page so that clearing on page 1 and advancing the counter depend on the page that was asked for, not on a field a later refresh may have reset. I expect the hospital list under MainYuyueFragment has the same guard and the same stuck footer, but that still needs a look. I prefer ending the footer over dropping the guard: the guard exists because the callbacks touch views, and showing stale data after a pause is not wanted.

Footer state is what I have to pin down, not list contents. In hospitalsOpenTheirPagesAndFilings, after the filing dialog check, I get the tab's swipeRefreshLayout, pause the activity controller, and call autoLoadMore(). The trigger is animated, so idling the main looper for about a second lets it reach the load callback. Then settle() delivers the stub reply while the fragment is still paused, which is the branch in question. After resuming and idling again, the state must not be Loading. I assert "not Loading" rather than a specific end state, because either finishLoadMore or the no-more-data path would be acceptable.

For the test I need imports for SmartRefreshLayout, RefreshState, ShadowLooper, TimeUnit, and assertNotEquals. The test's doc comment should mention the new expectation.